The HTML and image ad row types are being renamed across the app, and the web-page ad view holder still points at the old HTML ad type, so it no longer builds. It needs to bind the HTML ad row under its new name, with behaviour unchanged.

Today AdWebViewHolder.bind casts the incoming ListItemBase to HtmlAdItem and reads its banner. If the banner is empty, it hides the container and loads nothing. The ad models in com.callelio.nativstore.model.app are moving to new names. The names cross over: the class documented as the HTML row (ads.html = 1) becomes AppDetailsLegacy, and AppDetailsCompact is now the image row. So I have to choose by meaning, not by old file. The database creates AppDetailsLegacy when html is 1, and the adapter sends that type to layout_row_html_ad. This holder's cast therefore has to target AppDetailsLegacy.

I could cast to the AdItem base, which has banner too. But the concrete type makes any miswiring between the adapter and the holder fail loudly. Only the import and the cast change; the empty-banner handling stays as it is. A test should bind an html = 1 ad row to this holder without a ClassCastException, and check that an empty banner still hides the container.